The event dispatcher in the QRGen form stores its result in a variable called `z`. That name says nothing about what it tracks, which makes the handler-invocation logic harder to follow. The variable should be renamed so it reads as "was this event handled". Behaviour must stay exactly the same.

The `dispatchEvent` method starts a boolean `z` as false. It converts the registered component name to a symbol. If that symbol is bound in the form environment and the identity check passes, it applies the looked-up handler to the event arguments and sets `z` to true. If the handler throws, the method logs the message, prints the stack trace and leaves `z` false. If the name is not bound, it unregisters the delegation. Finally it returns `z`. The only problem is readability: `z` hides that the value means "the handler ran without throwing".

I'll rename it to `handled` in its declaration, the assignment and the return. I'm keeping the early-initialized flag rather than switching to early returns, so the control flow stays exactly as it is and the existing comments still line up. Nothing else here needs to change. A test should confirm three cases: a bound, matching, non-throwing handler returns true; a throwing handler returns false; an unbound name returns false and is unregistered.